Several local variables and fields have names that don't match what they hold. In the main activity, the hotword-heard TextView is called `webView`. Related code has names like `permanentDetectionKey` for a boolean setting and `restartJarvisAfterOkGoogleKey` for a delay. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In MainActivity, both `clearLastHotwordCandidates` and `updateStatistics` look up `R.id.LastHotwordHeardViewid`, cast it to a TextView and keep it in a local called `webView`. It isn't a WebView, so the name suggests the wrong widget type to anyone reading or searching the code. I'll call it `lastHotwordHeardView` to match the resource id. Both methods keep the same lookup, the same cast and the same `setText` calls, so the behaviour stays identical.

The same cleanup fits the neighbouring classes. In the controller service, `permanentDetectionKey` becomes `permanentDetection` and `restartJarvisAfterOkGoogleKey` becomes `restartJarvisAfterOkGoogleDelay`. That separates the values from the `PreferencesConstant` keys they are read from. The `stopHotwordDetection` parameter gets a clearer name too, and `activatHotwordUrl` in the preferences fragment becomes `hotwordUrl`.

All of these are locals, private fields or a parameter, so no callers outside their classes need to change. A successful compile is the real check. No new test is needed beyond confirming that the statistics text still appears in that view.